The house list screen still reaches the player and house server interfaces through the old default accessor, while the rest of the app (player detail, player list, talk detail) is moving to a different shared accessor. The house list should use that same accessor, so that every screen probably reads the logged-in player and user location from the same place and sends house queries the same way.

Right now HouseListActivity calls PlayerInterface.getDefault() and HouseInterface.getDefault() in five places. For MY_HOUSE_LIST it puts the login player's playerId into "PlyId" and calls queryHouse with the "myhouse" tag, which onEventMainThread matches on. For SELECT_HOUSE_LIST it sends userLocation longitude and latitude as strings in "Lng" and "Lat", then queries with "selecthouse". Other screens are switching to getDefault_2() on PlayerInterface, FriendInterface, NotifyInterface, TalkInterface and ActInterface. If this screen keeps the old accessor, it may end up reading a different instance from the rest of the app, so I want it on the same one. Why the accessor has that name is unclear to me, but consistency matters more here.

The plan is a plain swap at each call site. The parameter names, the string formatting of the coordinates and the two tags stay exactly as they are, so nothing in event matching changes. I still need to confirm that HouseInterface exposes getDefault_2() and that nothing else in this class uses the old accessor. A test should check that each list type sends the same params and tag through the new accessor, and that the "myhouse" reply still reaches onEventMainThread.